When the search filter options in a GenericAdapter are replaced, a surrounding ConcatAdapter does not count the new rows, so the options list can show nothing. Replacing the data should correctly announce the new rows so that wrapping adapters display them.

Right now setData reads the old size, calls notifyItemRangeRemoved(0, oldDataSize), swaps in the new list, and then calls notifyItemRangeChanged(0, dataset.size). Taken together, these events describe something that did not happen. After the removal, observers believe the adapter holds zero rows, and a "changed" event does not add any. A ConcatAdapter keeps its own count from these notifications, so it probably stays at zero even though getItemCount on the inner adapter returns the new size. The right event after the removal is notifyItemRangeInserted over the new size, and I am changing the doc comment to say the rows are "inserted".

I am keeping the remove-then-insert pattern rather than switching to notifyDataSetChanged, because the granular events fit how the code is already written. The edge cases are an empty old list or an empty new list, which lead to zero-count ranges. A test should wrap the adapter in a ConcatAdapter, call setData with a single row item, and check that the concat's item count is 1.